Every band setting screen repeats the same plumbing. Each one sends its request to the band with its own response callback, toasts on failure, shows and dismisses a progress dialog where needed, wires the title bar's back arrow to close the page, sets its page name, keeps an empty click handler, and closes itself when the band disconnects. The copies have started to drift; some reach the band one way and some another. I want this behaviour defined once and shared by all device screens, so each screen holds only its own logic and they all react to failures and disconnects the same way.

In the cycle-tracking screen, `commit()` saves `mAunt` through `mDao.insertOrReplace`, refreshes the views, and builds a `MenstruationReq` from the row. It turns the last period date into year, month plus one, and day. It then calls `OdmHandle.getInstance(this).executeReqCmd` with an anonymous `IOdmOpResponse<SimpleStatusRsp>`. That callback toasts `set_failed` when the status is non-zero and does nothing in `onActionResult`. The class also sets `mPageName` to its simple name, overrides `processClick` with an empty body, and finishes in `onDisconnectBle`. The watch-face, display-time, alarm and schedule screens carry near copies of all this. The watch-face screen reaches the band through `mOdm` rather than `OdmHandle.getInstance`.

There are two request patterns. The quiet one, used by this screen and the watch face, sends the request and only speaks up on a non-zero status. The confirming one, used by display time and the schedule editor, shows a dialog. It dismisses the dialog on the response and toasts `set_ok` or `set_failed`. It also dismisses when `onActionResult` reports a non-zero result. I'll give `DeviceBaseActivity` one helper for each pattern. I'll also add a helper that makes the title bar's back arrow finish the page. The base class will take over the page name, the default `processClick`, and the default finish on disconnect. This screen then just passes its `MenstruationReq` to the quiet helper.

I could instead add a shared callback class and keep the `executeReqCmd` calls in each screen. That would still leave every screen managing its dialog and picking its own way to the band. The schedule editor also has to finish after a confirmed save. Rather than let screens pass their own callbacks again, the base class should report the status through an overridable method. The editor overrides it, calls super, and probably finishes there. Everything then goes through one path.

I need to watch a few edge cases. The confirming helper must still dismiss its dialog when the action result is non-zero, or the dialog sticks. I mean to keep the quiet helper as quiet on success as the code it replaces. Once `onDisconnectBle` leaves this screen, the base class has to finish on disconnect by default, or the page stays open with no band. Any device screen that overrides it differently still needs a look. `processClick` needs a default body before the empty overrides can go, and the page name needs a default in the base. In this file, the `OdmHandle`, `IOdmOpResponse` and `SimpleStatusRsp` imports become unused. `View` is still needed for the visibility toggle. The month-plus-one conversion and the field order of `MenstruationReq` must not change.

Tests should check the following. `commit()` stores the row and sends a `MenstruationReq` with the same fields as before. On the quiet path, a non-zero status shows `set_failed` and a zero status shows nothing. On the confirming path, the dialog appears, is dismissed on the response with the right toast, and is dismissed on a non-zero action result. A disconnect closes each device screen. The back arrow closes the page. The schedule editor still closes after its save is answered.